EventAdapter still depends on an unclear helper class, Q9.l_2, for a simple string check, and reads the current date-hour from UtilManager in a form that does not match how UtilManager exposes it. The aim is for the adapter to build and read plainly, with the same replace-or-insert and QR-visibility behaviour as before.

When a new item arrives, the adapter picks a slot: index 4 if the list has more than four items, otherwise size - 1. It then asks l_2.o0(postId, refCode, false) whether that slot's postId matches the user's referral code, which falls back to "THANKU". If it does, the slot is overwritten. Otherwise the item is inserted there. The (String, String, Boolean) shape and the comment fit a case-sensitive "contains", so I'll use the standard postId.contains(refCode, false) and drop the Q9.l_2 import.

The existing caveats stay. An empty list still gives index -1, and an empty referral code would match every postId. The QR cutoff check moves to UtilManager.getCurrentDateHourAsInt(). It probably is a function rather than a property, but I still need to check that. The rank and invite adapters replace l_2.t0 with hashCode() the same way. The invite adapter also passes the progress as a Float.

Tests should pin down:
- a postId containing the code replaces the slot,
- a case-mismatched code inserts instead,
- the QR image is gone once the hour value is at or above 2025101712.